The generated binding classes in the databinding package import ViewBinding and ViewFinder from odd packages, such as `viewbinding` or `T`, rather than from the standard AndroidX view binding library. These helpers probably do not resolve against the real library, so the bindings fail to compile or depend on a stray copy. Every binding should import from the standard AndroidX viewbinding package and use its real child-lookup helper. This keeps the app building and consistent with the library it targets.

Each binding's bind method walks a labelled missingId block. It sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out on null so the missing id can be reported. In this item layout that covers effect_image, image_list, item_title, more_layout and title_layout. The lookup logic is correct. The imports are the problem: they point at `viewbinding.ViewBinding` and `viewbinding.ViewFinder`, and sibling bindings use a package named `T`. The AndroidX artifact provides `androidx.viewbinding.ViewBinding` and the helper class `ViewBindings`. The name ViewFinder is unclear, and I would rather not keep it. Adding a local shim class with that name would hide the mismatch instead of fixing it.

So I switch both imports to `androidx.viewbinding` and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The casts, ids, null checks and break logic stay exactly as they are. The same edit applies across the other binding classes in the package, whether their old imports are `viewbinding` or `T`. Some of those files drop the casts and rely on the generic return, and that is fine with ViewBindings. Whatever dependency supplied the old packages probably needs a look, along with a build-file check that the AndroidX viewbinding dependency is declared. A test should inflate the layout and bind it, confirming every field is non-null. It should also check that a layout missing one id throws with that id's resource name.